Several dialog setup methods in DialogHelper read the visible display frame's height into a local variable that is never used. The dialogs only size their width, to just under 95% of the frame width, and use wrap-content for height. The unused value clutters the code, raises unused-variable warnings, and suggests that height is being constrained when it is not. It should go, with dialog behaviour unchanged.

In three places in DialogHelper, the code fills displayRectangle from the decor view's visible display frame. It computes width as the frame width times 0.949999988079071, truncated to an int. It also computes height from displayRectangle.height(). Then it calls setLayout with that width and WindowManager.LayoutParams.WRAP_CONTENT. The height local is never read, so it is dead code. A reader could take it to mean the dialog's height is capped to the frame, and it is not. The fix is to delete those three assignments. displayRectangle.height() is a plain getter, so removing the calls has no side effects. I am not switching setLayout to use height. That would stop the dialogs from wrapping their content, which is a visible behaviour change and not a cleanup.

The width arithmetic, including the truncation described in the comment, stays exactly as it is, along with the close and dismiss click wiring. A similar unused local, backoffDurations in LanguageChangeListener.then, goes in the same sweep. Each dialog should still open at the same truncated width with wrapped height. A layout test that checks the window's width and WRAP_CONTENT height would pin that down, though this is mostly a matter of compiling without warnings.